The order confirmation screen always writes "无" and "-￥0.00" into the coupon labels when the data carries no coupon (id 0), even if no coupon was ever shown there. It should only clear the labels and discount when a previously shown coupon is being removed.

Right now `initCoupons` treats a coupon id of 0 as "no coupon". It unconditionally zeroes `couponPrice`, sets `tvEvaSure` to "无" and `tvEvapriceSure` to "-￥0.00", then returns. On a first load with no coupon, that overwrites whatever the labels held before, probably a layout default. A reset only makes sense when something was actually applied. `couponPrice` is already the state that says whether a coupon's money is in effect, so I guard the reset with `couponPrice != 0` and leave the early return in place. That avoids adding a separate flag.

One edge case: a coupon whose `getMoney()` is 0 leaves `couponPrice` at 0. A later id-0 bean would then not reset the labels, and that coupon's name would stay visible. I should check whether zero-value coupons can occur.

I also update the comment so it states the narrower behaviour. A test should pin down two things:
- On a first id-0 load, the labels are untouched.
- After a non-zero coupon has been shown, an id-0 bean restores "无", "-￥0.00" and `couponPrice` 0.